The test client's main loop misbehaves at the console. When standard input ends, it keeps looping and tries to send a null line. When connect, listen or reading fails, it quits silently and gives no clue why. It should stop cleanly at end of input, report errors, and always stop the heartbeat.

Right now main builds a fresh BufferedReader over System.in on every pass of the while (true) loop. It never checks readLine for null. So when console input closes, it still builds a MessageInfo and hands it to wBuff.send. The catch block swallows every exception with no output, shuts down scheduledThreadPool and returns. That shutdown only runs on the exception path, so a normal exit would leave the heartbeat running. Making a new reader per pass is also wasteful and risks losing input that an earlier reader buffered.

I'll create the reader once, after connect. I'll break out of the loop when readLine returns null. The catch will print the stack trace, and the shutdown moves into a finally block. That way the heartbeat stops on both the end-of-input exit and the error exit. It also makes the early return unneeded. A manual check should confirm that closing stdin ends main quietly and that a refused connect prints a trace.